The auto-advancing tab slider keeps running after its view is gone. Every time the binding adapter runs again, it starts another loop, so a rebind leaves several loops moving the same pager and pages skip ahead faster than every 3 seconds. The loops also keep going while the screen is off-window, until the ViewModel is cleared. Only one loop should run per TabLayout, and it should stop once the tabs leave the window.

Right now `TabLayout.setupViewPager` launches an endless loop in `viewModelScope`. The loop waits 3 seconds, moves the slider to the next page, and wraps back to page 0 after the last tab. Nothing keeps the returned job. A second binding pass, for example a recycled or rebound layout, starts a second loop beside the first, and none of the loops end until the ViewModel's scope is cancelled. The bound ViewModel probably outlives the views, so a loop can keep changing a pager that is already detached.

I'll store the launched `Job` on the TabLayout with a view tag keyed by a new id, `R.id.slider`. On every bind I cancel whatever job is already in that tag before starting the new one, which means one loop per view. I also cancel the job when the view detaches. Using `doOnAttach { doOnDetach { … } }` covers two cases: a view that is not yet attached during binding is not cancelled right away, and a view that is already attached gets its detach hook straight away. I prefer this to switching to a lifecycle owner's scope, because the adapter only receives a ViewModel. The `slider` id resource still has to exist in the ids resources. Tests should check that rebinding leaves exactly one active job and that detaching cancels it.